The comment detail activity still casts each `findViewById` result by hand, for example `(RecyclerView)` and `(CommentEditView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. The task is to remove them, in step with the same cleanup in the related title-bar and comment-detail activities.

In `EpisodeCommentDetailActivity`, when `commentId > -1`, the code fetches `comment_recycler_view` and `comment_edit_view` and casts each result explicitly before assigning it to `recyclerView` and `commentEditView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. Removing the casts keeps the same runtime behavior: a wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing becomes less strict.

I'm leaving everything else alone, including the ordering around `refreshUserId` and the adapter setup, so the change stays purely cosmetic. The same edit applies to `CommentDetailActivity` and `TitleBarActivity` so the style is consistent. No new test is needed beyond checking that it compiles and that the screen still inflates and binds both views.